The home screen no longer builds against the current module layout. Several pieces it relies on have been reorganised or replaced: session state, the space-list cache, the key-value store, event posting, UI click helpers, background and UI-thread helpers, and the in-process state used across recreation. The home screen needs to use the current equivalents and keep its behaviour: cached spaces, deep links, shared links, space ordering and restoring after recreation. It also has to be usable from the Java reader screen and other helpers, which need direct access to its shared state and its deep-link and share handling.

HomeActivity still depends on packages that are gone or superseded. It checks login with `Account.isLoggedIn()`. It reads and writes the cached space list through `Caches.store`. It keeps preferences in `storage.KeyValueStore` and posts through `eventdispatch.EventBus`. `hide` and `setThrottledClickListener` come from `ext`, and `runOnUiThreadSafe` and `runInBackground` are receiver-style helpers from `util`. State that survives recreation lives in `ScopedStateStore.states`. Each of these has a current counterpart, so I am repointing the imports and calls rather than rewriting any logic. I am using `AppContext.hasSession()`, `SpaceCacheKeys.spaceListCache` with `getString2`/`putString2`, greenrobot's `EventBus`, the `UiHelpers` companion helpers, `ResponseUtils`, and `ScopeRegistry.scopes`.

A few of the new APIs have different shapes. `ResponseUtils.runOnUiThreadSafe` is not an extension, so each call site passes `this` explicitly. Pending work now goes through `HomeHelper.runWhenResumed` instead of `PendingActions.enqueue`. The name suggests it runs deferred work once the activity is resumed, but I need to confirm its timing matches what deep-link posting expected. `putObjectExtra` becomes `putJsonExtra` for the container passed to EditContentActivity. The receiving side probably decodes it as JSON, and that still needs a look.

To limit churn I am aliasing on import. `BackStackHostFragment` comes in as `NavFragment`, and `CacheDispatcher` as `KeyValueStore`, so the many casts and the `KeyValueStore(27)` construction stay readable and unchanged. The binding now names the right pane `rightPanel`, while the home code reads `flRightSide`. Renaming every use would also touch the scope key string `":b.flRightSide.isVisible"`, which existing restored state depends on. A private extension property mapping `flRightSide` to `rightPanel` avoids that. `NavInfo` gets positional arguments instead of named ones, probably because its parameter names no longer match or it is declared where named arguments do not apply. I also need to check that the argument order is still container view first, then nav fragment.

The Java reader screen and the extension helpers such as `updateSpaceList`, `refreshSpaces` and `loadSpaceOrders` probably need the activity's shared state. So `originalSpaceInfos`, `spaceInfos`, `prefs`, `tabInfos` and `gson` lose `private`, and `handleSharedText` becomes public. For Java callers I mark `instance`, `tempSpaces` and `currentIsTop` with `@JvmField` and `handleDeepLink` with `@JvmStatic`, so they are plain static or field access rather than going through `Companion` getters. I am adding a companion flag `defaultValue` that other code reads; its exact purpose still needs a look. `maxTabCount` becomes `maxTabs`, so every reader of the old name must be updated. The constructor now hands `BaseActivity` the inflater from `ActivityHomeInflater.INSTANCE`, cast to the expected function type. That cast is unchecked, so I must verify the instance really produces a `SplitLayoutBinding`.

The edge cases stay as before. An empty cached JSON still yields an empty list. A parse failure still clears `key_space_list`, now through `putString2`. `handledShareTexts` is still cleared before the deep-link and share handlers run on first start and on restore. Deep links still null out `intent.data` after posting. If the right pane's visibility differs from before recreation, every navigation stack is still emptied.

A test should pin down several behaviours. A corrupted cached space list is cleared and produces an empty list. A reader deep link posts its target once and clears the intent data. The same shared link is saved only once across `onNewIntent` and `onResume`. Sorting spaces writes `SpaceOrders` to prefs and refreshes. Recreating with a different right-pane visibility empties the stacks. A compile-level check from Java should confirm that `HomeActivity.instance`, `tempSpaces` and `handleDeepLink` are reachable as statics.